Coroutine launches across the app go through an opaque helper, `CompatUtils.startCoroutine`, which takes an unclear integer flag and mask. Purchase updates should be launched through the standard kotlinx.coroutines launch API with explicit context and start mode, so readers can see how the coroutine starts.

Right now each purchase in the update list gets a `PurchaseUpdateHandler` started on `GooglePayHelper.scope` through `CompatUtils.startCoroutine(scope, null, 0, block, 3)`. The null context, the 0 and the trailing 3 are probably default-argument plumbing: a bitmask saying that context and start mode take their defaults. That is hard to read and ties callers to the helper. The same cleanup is happening at the other launch sites, so this one should match them.

I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaulted arguments most likely meant. The scope and the handler stay exactly as they are. Some other sites pass a real dispatcher, but this one passed null, so an empty context is the faithful choice. A test should check that every purchase in the list launches one handler on `GooglePayHelper.scope`, and that an empty list launches nothing.